The RankIndexer accessors carry vague names, and callers read them by guessing: getRadix, getLimit, getCount, mapRanks, normalize, rankOfCard. The indexer API is being renamed so that each method says what it returns or does. HandRanking and the other users need to compile against the clearer names and keep their ranking results exactly as before.

HandRanking uses the indexer in four places. The constructor makes a bare indexer.getRadix() call and throws the result away. The boolean-kickers constructor passes getRadix() as the total base when hasKickers is set. The transition code calls indexer.mapRanks(counts, transitions), shifts each index down by one with 0 wrapping to getHighIndex(), and then calls transitions.normalize(). rankOf returns getRadix() - 1 for group index 0. Under the new API, "radix" is really the number of groups, so getGroupSize is the honest name. mapRanks fills transitions with indexes, so it becomes mapToIndexes. normalize only sorts, so it becomes sort. Each of these is a one-for-one rename with no change in behaviour.

I keep the discarded call in the constructor as a straight rename instead of deleting it. Removing it is a separate cleanup, and a pure rename should not mix in anything else. Other users have to move at the same time. HandTreeSearch switches getCount, getRadix, getLimit and rankOfCard to getWidth, getGroupSize, getTotalCount and roundOfIndex, and its createNode call switches to getHandSize. I still need to check every remaining call site of the old names across the project. Tests should pin down that rankOf(0) still gives the highest rank and that the hand rankings produced before and after the rename are the same.